The ChatSupportBinding constructor takes parameters with meaningless names like obj, i2, appCompatImageButton, appCompatImageButton2 and recyclerView2. Callers cannot tell which button is the send button and which is the attach button, or which RecyclerView is which. The doc comment warns that the argument order matters, so the parameter names should say what each argument is. Behavior must not change.

Today the constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then assigns seven positional arguments to sendButton, attachButton, inputLayout, messageList, messageInput, toolbar and feedList. Two of these pairs share a type: the two AppCompatImageButtons and the two RecyclerViews. The compiler cannot catch a swap between them, and generic names like appCompatImageButton2 and recyclerView2 give a caller no hint either. The doc comment already says sendButton comes first and attachButton second. I want each parameter named after the field it fills, so the signature itself says what each slot is for. That is the whole of the need.

I am renaming parameters only: obj becomes bindingComponent, i2 becomes localFieldCount, and each view argument takes its field's name. The assignments then need the this. qualifier, which they already have. The parameter order and types stay the same, so subclasses and generated callers keep compiling and nothing changes at runtime. I am keeping the order rather than reordering to match the fields, since reordering would silently break existing callers. BlockingDialogBinding and DeleteImageItemBinding get the same treatment for consistency. No new test is needed beyond confirming that the build compiles and that the views are still bound to the same fields.